The upgrade dialog crashes the app when Android recreates the activity while the dialog is showing, for example after the process is killed in the background or after a configuration change. The framework cannot rebuild the fragment because it has no no-argument constructor. The dialog should come back intact, with its version details, and still work against the activity it is attached to.

Today UpgradeDialog takes the VersionModel and the host FragmentActivity as required constructor properties. When the fragment manager restores a dialog it instantiates the class reflectively with no arguments, so restoration fails. The subclass MainUpgradeDialog forwards the same two arguments, so it has the same problem. The usual fix is to let the constructor be called with nothing, put what must survive into the fragment's arguments, and rebuild the rest from the attach context. That is what the other dialogs being converted alongside this one do with their view model.

I'm making both parameters nullable with defaults. When a model is passed, I serialize it with Gson into the arguments bundle. The public model property lazily deserializes from requireArguments(), so a restored instance reads the same data back. hostActivity becomes a lateinit var with a private setter. It is set from the constructor when given and again from onAttach, where the context is cast to FragmentActivity. Existing callers that read model and hostActivity keep compiling.

VersionModel has to round-trip through Gson, which probably holds for a plain model class but still needs a look. MainUpgradeDialog needs nullable defaulted parameters too. A test should recreate the activity with the dialog open and check that it reappears with the same version text and that its buttons act on the new activity.